Fading in images through our image-loading helper looks wrong in several ways. The fade starts from a visible tinted colour instead of from nothing. In some loaders the fade never shows because the plain bitmap replaces it at once. When a cached image is shown with animation, the progress spinner stays on screen and the content container stays hidden. Also, two calls that share a placeholder but use different error images can get each other's display options. Fades should start from fully transparent and actually play, loading indicators should clear, and each call should get its own error image.

Every fade in this class builds a two-layer TransitionDrawable. The first layer is created as new ColorDrawable(R.color.transparent). ColorDrawable takes an ARGB colour value, not a resource id. So the constructor reads the generated resource integer as if it were a colour, and that value is an arbitrary colour, probably not transparent at all. That explains the tinted flash at the start of each fade. The simplest correct fix is to pass Color.TRANSPARENT directly. That needs no Context or resource lookup. Once every use is replaced, the R import has nothing left to serve and can go.

In two of the onLoadingComplete callbacks, the ones that convert loadedImage into a local bitmap and put it into the memory cache under mName, the animated branch sets the TransitionDrawable and starts it. Later in the same callback, ((ImageView) view).setImageBitmap(bitmap) runs unconditionally. It overwrites the transition straight away, so the fade is never seen. The non-animated path still needs that plain assignment, so I guard it with !isAnimation and do not delete it. I need to check that the non-animated path in those callbacks has no other assignment that this guard would double or skip.

In the method that shows a cached bitmap with a spinner and an optional mLinearLayout, the non-animated branch hides the spinner. The animated branch only starts the transition and leaves the loading state on screen. I add the same spinner.setVisibility(View.GONE) to the animated branch, and show mLinearLayout when it is non-null. The null check matters because callers may not supply that layout. Before finishing, I should look at the rest of the else branch to confirm I mirror its behaviour.

The options cache is a HashMap from Integer to SoftReference<DisplayImageOptions>, keyed only by backgroundRes. The options built on a miss depend on errorRes as well. So a second call with the same backgroundRes and a different errorRes gets options holding the first caller's error image. A composite key would be the thorough fix, but the map's key type is a plain Integer. Packing two resource ids into one Integer is not sound, and changing the map type ripples into its declaration. The narrower choice is to consult and fill the cache only when backgroundRes == errorRes. In that case the single key fully describes both inputs. Mixed calls build fresh options each time, which costs only a small builder allocation. The existing handling of a cleared SoftReference still applies, because the lookup now just yields null for mixed calls.

The edge cases are these. A cleared soft reference still falls through to a rebuild. A null mLinearLayout must not throw. Callers that pass isAnimation as false must still end up showing the bitmap. Whether any caller deliberately relied on the tinted start colour probably needs a quick look, but I doubt it.

A test should check that the first layer of every transition has colour 0, meaning alpha 0. After an animated load completes, the ImageView's drawable should be a TransitionDrawable and not a plain bitmap. After an animated cached display, the spinner should be GONE and a supplied layout VISIBLE. Two option requests sharing backgroundRes but differing in errorRes should each report their own error image, while equal ids should still return the cached instance.